Across the codebase, `app.util.AppScopes` is imported under the alias `AppScope`, so call sites read as a different name than the declaration. That makes searching and navigation confusing. Every file should refer to the app-wide scope holder by its real name, `AppScopes`.

In this file, `FolderListInitJob2` imports `app.util.AppScopes as AppScope`. When the audio folder list comes back null or empty, it calls `AppScope.get().launch(Dispatchers.IO)` to run `QueryAndNotifyAudioFolderList` with a timestamp. The alias only renames the symbol. Behaviour does not depend on it, but anyone grepping for `AppScopes` misses these call sites, and `AppScope` reads like a separate type. The same alias is repeated in many files: the view models, `BaseDataManager`, `VideoDataManager`, `NotWatchedVideoListLiveData`, `SourceUpdateAction`, and probably others.

I'm dropping the alias and using `AppScopes` directly rather than renaming the declaration to `AppScope`. The declared name is what the project already exposes, and renaming it would touch its declaration and any unaliased users. This is a purely mechanical rename, so the dispatcher, the `get()` / `scope()` / `scope` accessors, and the launched work all stay as they are. The main risk is missing one aliased file, which would still compile and quietly leave the alias in place. A successful build confirms that the renamed call sites resolve, though it would not flag a file left aliased; no new behavioural test is needed.